The popup classes are cluttered with explicit casts on every findViewById call in initView, for example EntrustPopup casting to EditText, ImageView, TextView and Button. These casts are redundant noise that IDE and lint warnings flag. Remove them so the view lookups read cleanly, with no behaviour change.

Right now EntrustPopup.initView looks up its price field, enable icon, agreement link, cancel button and confirm button with contentView.findViewById, then casts each result to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger "redundant cast" warnings. I'll drop them and keep the same IDs, fields and the comments that label each view. The listener wiring and setEnabled(false) that follow stay the same.

I'll do the same across the other popups (BidPopup, SearchPopup, BottomSelectPopup, SharePopup, SelectCityPopup, and the ones that call findViewById directly, such as ShouXuPopup and ConfirmTransferPopup) so the style stays consistent. That last form probably depends on BasePopup's own findViewById being generic too, which still needs a look. The one real risk is a field whose declared type doesn't match the layout. The cast would have hidden that at compile time anyway, so behaviour doesn't change. A build plus opening each popup is enough to confirm it.